When workers' workload shares are entered, the distribution screen sends them even if they don't add up. They should total the overall workload, or 100 in percentage mode. Mismatched totals should be rejected with a message instead of saved, except for the "工时/人" unit.

Today the submit path in DistributionWorkloadActivity accumulates `sum` over the workers and then goes straight on. It normalises the unused mode's field and sends. Nothing compares `sum` with the target, so a wrong split reaches the server. I'll add the check right after the loop and before that normalisation. The target is `Double.parseDouble(totalMeasurement)` when `workloadArrangement == 1`, otherwise 100. The check is skipped when `workloadUnit` is "工时/人", because there every worker holds the whole total. On mismatch I'll show the existing 各员工工作量之和不等于总工作量 string and return.

In agent mode (`agentType` "1"), the agent bean is probably taken out of `mList` earlier in this path, so it has to be added back before returning. Otherwise the list is left short. The comparison is exact on doubles, so decimal shares may need a look. Tests should cover both modes, the skipped unit, and the agent bean surviving a rejection.